The scrolling text sprite in Momentum does not work. It never shows the text it is given, it measures nothing when computing its width, and it draws the string at a fixed spot, so long labels cannot be read. Long text should scroll into view inside its box.

Right now the Momentum constructor that takes a String forwards null instead of text to the other constructor. It also calls myFont.measure with null, so Font.lastWidth, and through it textWidth, has nothing to do with the real string. In paint, font.drawString places the text at x plus g.translateX and never uses scrollPos. The constructor already sets scrollPos to a negative start for a lead-in, but nothing reads it. I need to pass text to the other constructor and to measure, then shift the draw position left by the scroll amount.

scrollPos is in 16.16 fixed point, so I shift it right by 16 and clamp the result with GameCanvas.clamp between 0 and textWidth minus width. During the negative lead-in the text then stays still at its start. At the end it stays still with its tail showing instead of running off. If textWidth is smaller than width the upper bound goes negative, and what clamp does then still needs a look. A test should cover the start offset, the middle offset and the stop at the end.